Every time the home screen's view is created, it registers a listener with JobLikeStore that updates the city label. That listener is never unregistered, so listeners pile up and keep the destroyed view alive. Once the view is gone, the store's listener count should return to what it was before.

In initView, HomeFragment passes an anonymous lambda to JobLikeStore.changeListeners. The lambda captures `binding` and writes JobLikeStore.statusLabel into tvCity. No one keeps a reference to it, so it can never be removed. JobLikeStore is probably a process-wide object. Each time the view is recreated, another lambda is added, and the old ones still point at stale bindings and run on every change notification. The fix is to hold the lambda in a property, cityListener, so the same instance is both added and removed. I remove it in onDestroyView before calling super, while the binding still exists. Removal works on equality, so a fresh lambda would never match the one that was added, and that is why the stored reference is required. The initial direct assignment of the label stays the same.

The test should record changeListeners.size before the home screen is created. It should then pick a city and check that the label shows 广州, remove the fragment through the host's fragment manager, and assert that the size matches the recorded value again.